In the history table, pulling up to load more stops once about a hundred readings are listed, even when the chosen period holds more. For example, 本月 with 108 readings of 2010 never shows the last eight. Paging should go on until the server returns a short page, so every reading in the period can be reached. A test should cover this.

Today httpHistory sets total to a fixed 100 after each response, and loadMore returns early once historyMonitoryList.size() reaches total. The reply carries no count of its own, so that 100 is a guess. Any period with more rows is cut off at the hundredth row, and pull-ups after that do nothing. Rather than choose another fixed number, I plan to use the page size as the end signal. A page of fewer than 10 rows is the last one. After the first page, total becomes the list size if the page is short, or Integer.MAX_VALUE if it is not. loadMore needs the same check after addAll, or a short next page would leave total open-ended. One edge case remains: a period whose count is an exact multiple of 10 costs one extra request that returns an empty page. That page then closes paging.

The test adds 100 readings of 2010 so that 本月 has 108, and checks that count through the history helper. It then pulls up page by page through page 11. At each step it expects the adapter to hold min(page × 10, all) rows plus the footer row, which it measures once at the start. It removes the readings it added from the server state afterwards so other tests are not affected.